The period binding implementation for the access-period date picker no longer lines up with its base binding: it still refers to the old names of the four touchable date views and the root layout, which the base binding now exposes under different names. It needs to use the current names so the module builds again. Each date view must keep its own touch callback, and touches on those views must still stop the surrounding scroll container from taking the gesture, so the date wheels can be scrolled.

Today the binding's execute step checks the full-rebind flag 0x10 and, only then, attaches the final callbacks mCallback1 through mCallback4 as touch listeners on fromDateView, fromDateTextView, toDateView and toDateTextView. Whenever the period state is dirty, it calls PeriodState.bindTouch on the same four views with a touchEvent and viewModel that may be null. The constructor clears the layout tags on those four views and on rootLayout once mapBindings has used them. The base binding now exposes these views as startLabel, startDivider, summaryStartDate, summaryEndDivider and summaryLayout, so every one of these references is stale.

The fix is to point each use at the new field rather than bring the old names back into the base class. A sibling binding has made the same kind of change, rootLayout to contentLayout, so the layouts are being renamed across the board. The new names don't obviously describe date views. What matters is that each callback stays on the same physical view: mCallback2 goes to startLabel, mCallback1 to startDivider, mCallback4 to summaryStartDate and mCallback3 to summaryEndDivider. The super constructor call keeps the same bindings indices, but I still need to check that the base constructor's parameter order puts each renamed field at the index the old one had. If it doesn't, listeners and tags would land on the wrong views without any error.

A test should check that a full rebind gives each of the four views its own callback. It should also check that a down or move event makes the parent disallow interception while up, cancel or a null event allows it again, and that a null viewModel leaves the parent untouched.